When a word-list item is tapped in the main category screen, both branches that open the word-list detail screen cast the host activity straight to the concrete main activity. We want these two navigation call sites to refer to the host through a general "base activity" name, so a later split of the activity is easier. Tapping a word list must keep opening the same detail screen exactly as it does now.

Today both branches of the tap handler in MainCategoryFragment build a detail fragment, fill its arguments with wl_name and learning_lang, and then call addFragmentIfAbsent after casting fragment.activity to MainActivity. I want those call sites to speak of the host as a base activity, but no separate base class exists yet. So I add an import alias, BaseActivity, that points at MainActivity, and cast through it before narrowing to MainActivity. Because the alias names the same class, both casts resolve to one type at runtime and nothing changes in behavior. I keep the plain MainActivity import because the final cast still uses it.

Edge cases stay as they are. If the host is not a MainActivity, or fragment.activity is null, the cast fails exactly as it does now. Once a real base class exists, only the alias needs to change. A test should check that tapping an entry in each branch still adds the matching detail fragment with the same arguments.